Several article tests wait for a log event to reach the test server with the same inline `waitFor` block, each polling `log(event, id)`, and then look the log up again. `BehaviourLogTest` keeps its own private variant as well. Tests should share one helper for waiting on a log, so the tests stay short and behave the same way.

Right now each test (text, URL, video, panel report, and the reading-time assertion in `ArticlePage`) builds an anonymous `Condition` that checks `log(event, ID) != null`, passes it to `waitFor` with its own message, and then calls `log` again to read the fields. `BehaviourLogTest` has a static `waitForLog` that scans `server.getLogs()` for the first matching log and asserts it is not null. I'm moving one public `waitForLog(event, contentId)` into `ArticlePage` and building it on the existing `log` lookup, so it returns whatever `log` returns. Per its doc comment that is the last matching log, not the first one the old scan returned. The other choice is to promote the `BehaviourLogTest` version, but that duplicates the matching rules `log` already has. BehaviourLogTest's callers must be checked against that change from first to last match.

In each test the wait-then-read pair becomes a single `waitForLog(...)` call. The now-unused `log` and `assertNotNull` imports go away. `TextArticleTest` still reads `log(3, ID)` for the `pageSource` check. `BehaviourLogTest` now imports the helper from `ArticlePage`. In `assertReadingTimeLeavesOutHiddenTime`, `id` no longer needs to be final because no anonymous class captures it. The existing assertions stay the same and act as the tests for this refactor.